The web-screen members injectors, including HomeWebActivity's, are typed against unclear single-letter interfaces (e.a, g.a.a) and expose an injection method named a. They should use Dagger's standard injector and javax.inject provider types, so a component can drive them.

Right now HomeWebActivityMembersInjector implements e.a<HomeWebActivity>, holds a g.a.a<AppAnalytics>, and its override is called a(...). If the activity is non-null, that method copies activityProvider.get() into the analytics field. The names are unclear. A component written against dagger.MembersInjector and javax.inject.Provider can't pass in a provider built from a method reference, and it can't call injectMembers on the result. I'm switching the field, the constructor, the create factory and the override to the standard types and renaming a to injectMembers. The null check and the field assignment stay exactly as they are.

Home, Blog, Game and CenterInfo, plus the three-provider LauncherActivityMembersInjector, all get the same switch, so a component can call create(...).injectMembers(activity) on every one of them. Any other callers of a(...) or of the old types still need a look. A test should check that injectMembers sets analytics from the provider, and what happens with a null activity.